The parser for data coming from Suno's web session no longer compiles against the song model: the song type now uses `lyric` and `error` instead of `prompt` and `errorMessage`. The parser needs to follow those names. It also has no way to read a clip's playable audio link from the `/api/clip/<id>` response. That link is needed so clips can be played or saved once generation finishes.

StoreSunoData builds song objects from the clip list and sets `audioUrl` to null. It fills `prompt` from metadata "prompt" and `errorMessage` from metadata "error_message". The song class is changing together with the new server client, and it probably renames those fields to `lyric` and `error`. So the constructor call has to use the new parameter names. The JSON keys being read stay the same, since Suno still returns "prompt" and "error_message".

For audio, I'm adding a small helper next to `account` that reads "audio_url" from a single-clip response. It accepts the value only if it starts with "http". That rejects a blank string, a literal "null", and the text of a missing key, because `optString` returns an empty string when the key is absent. I'm leaving the list mapping's `audioUrl` as null and not guessing a link there. Any other callers that still use `prompt` or `errorMessage` probably need the same rename, and I still need to check them. A test should feed the helper a clip JSON with and without an audio_url, and confirm the list parser still puts the prompt text into `lyric`.